The charging-type enum that tells EV from PHEV lives inside the activity navigator interface. Every charging screen and view model therefore has to import and spell out the navigator just to name EV or PHEV. We want it usable as a standalone type from the navigator package. Analytics and schedule behaviour must not change.

Right now BrileLixType is nested in IActivityNavigator's companion object. Callers such as SelectPrivorioFragment, TormeVikVM, EvScheduleVM, ChargingTimeVM and ModifyNextChargingEventVM import IActivityNavigator only to write IActivityNavigator.Companion.BrileLixType, EV or PHEV. That ties charging code to navigation for no reason and makes the `when` branches noisy. I am making BrileLixType a top-level type in com.melneren.oneapp.navigator. This is better than adding a typealias inside the navigator, because the coupling would stay. Each caller then imports the type directly.

The fragment's currentScreen matches tormeVikVm.brileLixType.get() against EV.ordinal and PHEV.ordinal. The ordinals are persisted in an ObservableInt, so the move must keep the constant order exactly EV then PHEV. Otherwise the ordinal comparisons silently pick the wrong analytics screen. The exhaustive `when` over the enum in EvScheduleVM and toTormeVikState should still compile with only EV and PHEV. Any other users, including navigator implementations and interface signatures like initFromFragment and loadTormeVik, probably need the same update. A test should pin that EV.ordinal and PHEV.ordinal still map to their EV and PHEV battery-status screen types.